When the same SDK command is requested again while an earlier request for it is still running, the earlier task gets cancelled. Once that cancelled task finishes winding down, it clears the command's entry in the running-tasks map, even though the entry now belongs to the newer task. The newer task stops being tracked, so a later request for that command can no longer cancel it. The fix should keep the newer task tracked until it ends.

Right now `RequestTask.onCancelled` calls `runningTasks.remove(requestType)`. The completion path does the same, and the comment on `onCancelled` says it removes the entry "whichever task currently holds it". When a second `execute` for `VALIDATE_SDK` replaces the first task in the map and cancels it, the first task's `onCancelled` runs later and removes the key. At that point the key holds the second task, so the second task disappears from the map. A third request then finds nothing to cancel and the second task is orphaned. A task that finishes normally after being replaced has the same problem. The fix is the two-argument `remove(key, value)`, which removes the entry only while it still maps to `this`. I prefer it to checking `get(requestType) == this` before a plain remove because it is a single call, and it is atomic if the map is concurrent. I should still confirm the map type supports the two-argument remove. I'll change both call sites and update the comments to match.

The test needs a request that keeps running. A URL with no page fails each attempt and pauses, so the task stays alive. I fire the request twice and capture both tasks. I wait until the first task reaches `FINISHED`, which means its `onCancelled` has run. Then I assert the map still holds the second task, and that a third request cancels the second one.